The ImageRenameSaveListener constructor uses unclear parameter names such as imagesActivity, editText, entry2 and dialog2, which don't match the fields they fill. The wanted outcome is parameter names that match their fields, so the rename dialog code reads clearly. Behaviour must not change.

Today the ImageRenameSaveListener constructor takes imagesActivity, editText, extensionView, entry2 and dialog2 and assigns them to activity, nameInput, extensionView, entry and dialog. Only extensionView already matches its field. The others say little: editText hides that it is the name input, and the numeric suffixes on entry2 and dialog2 carry no meaning. I am renaming each parameter to exactly its field name and keeping the this. qualifier so the assignments stay unambiguous. I could rename the fields to match the parameters instead, but the field names are the meaningful ones and are public, so other code may read them.

The signature's types and order stay the same, so callers need no change. The same cleanup fits the document click and long-click listener constructors, where fileListItem and i become document and position. A test has little to pin down beyond the code still compiling and each field holding the argument passed in its slot.